ClockAdapter is hard to read and maintain. It loads each thumbnail through an unclear chain of calls, `c.c.a.b.d(...).l(...).E(...)`, and the view holder takes its root view from an odd binding field, `g_3`. Both should use the normal, readable Glide and view-binding forms and behave exactly as they do now.

When a holder is bound, the adapter gets the ClockItem at the given position and passes its image to an unclear static chain that loads it into binding.thumbnailImage. The clocks list is not null-checked, but a null list reports zero items, so bind is never reached in that case. ClockViewHolder passes binding.g_3 to the RecyclerView.ViewHolder constructor. Anyone reading this has to guess what those names mean. The related dialog and fragment code is moving the same way, to standard names such as onCreate, setArguments and ContextCompat.

I replace the chain with Glide.with(context).load(image).into(thumbnailImage). For the holder I use binding.getRoot() instead of the field. It is the standard accessor, and it should be the same view g_3 held, though I still need to check that ClockPreviewBinding's getRoot returns that view. The click listener keeps the bind-time position. I don't change it, because that is a behaviour question and this task is only about readable names. A test should check that each item's image is loaded into thumbnailImage and that the holder's itemView is the binding root.